The modify-EV-charging-schedule view model no longer lines up with the types it depends on. The screen's action classes, list item classes and base contract have been tidied into idiomatic Kotlin with shorter names and property-style members. This view model still refers to the old action and item names, the old constructor parameter names, and old getter-style overrides. It needs to use the current names and members so the module builds again. The screen's behaviour must not change: same headers, weekday selection, time picker, save and repeat state, and close-on-error/close-on-success handling.

Today the view model emits ForceCloseAction(false) from onFetchError and ForceCloseAction(true) from the success callback. It emits OpenTimePickerAction(tag.date, tag.callback) when an item reports an ItemChange.TimePicker. It builds its list with ModifyEvScheduleItem.Header2(stringId = …) for the time and repeat subtitles and ModifyEvScheduleItem.Weekdays(repeatDays = …) for the day selector. It exposes its observable state through overridden Java-style getters: getSaveEnabled, getRepeatEnabled, getRepeatDays and getEventKey. The related types have probably moved to the new forms: the sealed action subclasses are now ForceClose and OpenTimePicker, the header item is Header with a labelResId parameter, Weekdays takes days, and the contract this class implements declares saveEnabled, repeatEnabled, repeatDays and eventKey as abstract Kotlin properties. If so, every one of these references is a compile error.

I only update this class to match. I should not add aliases or keep the old names alive in the sibling types. That would leave two spellings of the same concept and go against the cleanup. For the item constructors I keep using named arguments with the new parameter names. That documents intent and makes any future rename fail loudly instead of quietly swapping positional arguments.

For the contract members, the simplest fit for saveEnabled is to turn the existing private field into the override itself: override val saveEnabled = ObservableBoolean(). This removes a field-plus-getter pair. repeatEnabled and repeatDays are different, because they are aliases of state the class already uses under other names: editMode and adapterField. Here I use overrides with custom getters that return those fields. That keeps the instances identical to today, so bindings observe the same ObservableBoolean and ObservableFieldKt objects that the class mutates. eventKey becomes a getter-backed override returning silentPushReceiver. I use get() rather than an initializer because silentPushReceiver may be declared later in the class body. A property initializer would then capture null during construction, while the old function read it lazily. The getter keeps that lazy read.

The edge cases are about keeping behaviour the same. The boolean passed to ForceClose must stay false on fetch error and true on the completed action. The comment at the completed-action callback spells out that contract, and the fragment probably uses it to set a result. The headers still appear only under the same conditions as now: the time subtitle only when hasAtLeastOneTime, and the repeat subtitle always before the weekdays. The weekdays still receive state.data?.days.orEmpty(), so a missing schedule still yields an empty selection and not a crash.

Outside this file, anything that observed these members through Java getter names would still resolve, because Kotlin properties compile to the same getters. Kotlin callers and data-binding layouts should resolve them as properties too. The fragment that handles ModifyEvScheduleAction probably needs to match on the new subclass names, so that still needs a look if it was not updated together with the action types.

A test should pin the observable behaviour. A fetch failure posts ForceClose(false) to viewEvent. A completed action posts ForceClose(true). A time-picker item change posts OpenTimePicker carrying the item's date and callback. The built adapter contains a Header with the repeat subtitle followed by Weekdays with the loaded days. It should also check that repeatEnabled and repeatDays return the same instances each time they are read, so toggling edit mode is seen through repeatEnabled.